The profile settings action classes give the same StyleSheet different names: `style` in most, `book` in the light-control action. That makes the profile screens confusing to read. Each field and parameter should say that it holds the profile being edited, or the source profile when copying.

In BackToProfileOptionsAction, the StyleSheet passed into createProfileOptionsMenu is kept in a field called `style`. Its siblings do the same: ShowProfileOptionsAction, ShowBookStylesAction, ShowIconPickerAction, RenameProfileAction and ShowDeleteProfileAction. ShowLightControlAction calls it `book`. In every case the object is a whole reading profile: RenameProfileAction sets its fontName and saves it with Settings.instance.saveProfile. The name `style` is easy to mix up with the per-element styles such as textStyle and titleStyle. I am renaming the field and constructor parameter to `profile` in each of these classes.

In CopyProfileAction, `source` is the clearer name, because a new `copy` is built from it. This is a pure rename. Constructor parameter order and types stay the same, and so do the menu factory calls. No caller should need to change, and behaviour is identical. The other classes in this group still need a check for leftover `style` names. There is no new behaviour to test. A compile plus the existing navigation, rename, copy and delete flows should confirm that nothing shifted.